The message screen registers its broadcast receiver without saying whether other apps may send to it. On Android 14 and newer, targeting apps must declare this for runtime-registered receivers, or registration fails. The receiver should register cleanly and accept only in-app broadcasts.

Right now MessageFragment lazily creates a MessageNormalReceiver and registers it with getAttachActivity().registerReceiver(receiver, filter). It passes no export flag. Newer platform versions require that flag for context-registered receivers when the app targets them, and without it registration throws. As far as I can tell from this class, the receiver only reacts to messages the app sends itself, so it should not be exported.

I could branch on the SDK level and call Context.registerReceiver with RECEIVER_NOT_EXPORTED on new devices and the old two-argument call otherwise. ContextCompat.registerReceiver already does that branching, and androidx.core is likely already a dependency, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED. The filter setup and the lazy creation stay as they are. One thing still needs a look: wherever these broadcasts are sent, they probably need to target this package explicitly, or a not-exported receiver may not get them on newer versions. A test should confirm that registration succeeds on a recent API level and that an in-app broadcast still reaches the receiver.